The free-slot counting in ModelSlotCache takes its per-id capacity from SkillTable.instance.lookup(id, ...).capacity. AbstractRenderer4 takes the same value from the animation definition's revision field. When the id has no cache, the method returns that capacity unchanged. When it has one, it returns the free slots plus the capacity minus cache.slotIds.length. Because the two sources differ, the same id can report a different free count depending on which code path asks. The wanted outcome is one consistent capacity source for every free-slot count and related script ops.

Today, each of the three slot-counting paths in ModelSlotCache reads the capacity by multiplying SkillTable.instance.lookup(id, 1139035397).capacity by -36550635. That happens in the early-return branch when AudioResampler.lookupEnumEntry finds no cache, and also in the branch that adds the counted free slots to the capacity minus cache.slotIds.length. Elsewhere, AbstractRenderer4 computes what looks like the same quantity from getAnimationChecked(id, 1139035397).revision. It is also being switched from CollisionMapHolder.instance to AnimationLoader.instance. ScriptOps similarly reads a skill-table field for a stat op. So the capacity for an id depends on which class asks. That is the likely source of wrong free counts.

I want every caller to read AnimationLoader.instance.getAnimationChecked(id, 1139035397).revision. I will keep the same key argument and the same -36550635 multiplier, so the arithmetic around cache.slotIds.length stays as it is. The alternative is to make AbstractRenderer4 read the skill table instead. But the renderer already uses the animation definition, and unifying on the loader that owns that lookup keeps a single authority. I am replacing only the source expression, not the control flow. The null-cache branch still returns the raw capacity. The cached branch still adds the free count and subtracts the used-slot length.

All six occurrences in this file have to move together. A leftover SkillTable read would reintroduce the mismatch, and the ScriptOps op should follow as well. Other SkillTable.capacity readers probably exist and need a search. A test should check that, for an id with no cache and for an id with a partly filled cache, ModelSlotCache and AbstractRenderer4 return the same count.